EmptyView placeholders are driven through several methods that do the same job under different names. Progress goes through showProgress. A message with a retry-style button can be shown with showTextWithButton, showMessage, showError or showRetryMessage, depending on the screen, and showText shows a plain message. Callers should use one consistent set of names for loading, plain message and message-with-button, so that screens behave the same and the API is easier to follow.

Today this search list fragment puts its EmptyView into progress with showProgress("") when the view is created and when showEmptyView runs with secondLoad set. It shows the empty label with showText(emptyText). Both the retry path and showOffline use showTextWithButton with a RepeatClickListener. Other screens do the same things through showMessage with three arguments, showError and showRetryMessage. So a message with a button has four names, and showMessage means something different from one caller to the next. I'm settling on three names: showLoading for the spinner, showMessage with one argument for text only, and showMessageWithButton for text plus an action.

Renaming every caller is better than adding aliases that sit beside the old names. Aliases would leave the mixed spellings in place. Here the calls map one to one and keep their arguments, including the RepeatClickListener that calls loadNextPage rather than loadFirstPage. The same rename applies to the news details, exchange currency and offers, URL parsing, loading and weather city fragments. EmptyView itself still needs a look, so that the old methods go away and the one-argument showMessage no longer clashes with the old three-argument overload. A test should check that each placeholder state still shows the same text, button label and click behaviour.